PermissionUtils.hasPermissions compares the permission check result against a local constant, hard-coded to -1, that copies the platform's "denied" value. That duplicated magic number is fragile and hard to read. The check should use Android's own denied constant directly, with unchanged behavior.

Today hasPermissions, given a non-null context, walks the requested permissions and calls ContextCompat.checkSelfPermission for each one. It returns false as soon as a result equals a local final int PERMISSION_DENIED set to -1, and a comment notes that this matches PackageManager.PERMISSION_DENIED. Every other result counts as granted. The logic is right, but the number is duplicated by hand when the framework already provides a name for it. I will import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_DENIED, drop the local constant, and shorten the comment so it only keeps the "anything but denied counts as granted" rule.

I am keeping the equality against denied rather than switching to a check for PERMISSION_GRANTED. That keeps the existing meaning for any result that is neither value. The null-context path is untouched. A test should confirm that a denied permission still makes the method return false and that granted ones return true.